The app manager has no way to report how much storage its backups take up. Users want to see the total disk space used by everything in the backup folder, including APKs and the settings XML files. Then they can decide when to clean up old backups.

BackupPaths already builds every backup location: the base path, the settings path, the APK and APK-info paths, and formatted per-package paths. It offers nothing that measures them. The backups live under the app's folder, `folderName` inside `getBasePath()`. So the number to report is the total byte length of every file beneath that folder. I return it in a `StorageSpace` from the common storage package, setting its `size` field, so callers get the same type they probably already use for other storage figures.

The walk is a small recursive helper. If `listFiles()` returns null, I treat the entry as a file and use `length()`. Otherwise I sum over its children. A missing folder also gives null, and `length()` of a nonexistent file is 0, so an absent backup folder reports zero instead of throwing. Symlink loops are not handled. Whether that matters on external storage still needs a look.

The settings XML test should assert that after a backup operation writes an APK and an XML file, the reported size is above a few bytes. That confirms the walk reaches nested subfolders.